Our Robolectric test helpers are duplicated and scattered. Two test files each define their own copy of the main-looper clock helper `advance`. The AppConfig preference reset exists once as a helper in the start package and once inline in another sign-in helper. Tests in unrelated packages have to import these from the start package or copy them. We want a single shared copy that every test package can use.

Right now `advance` is a top-level function in the start package's Screens file, and a second `internal` copy with the same body sits next to `signIn`. `freshAppConfig` lives in the start package too. It reaches into AppConfig's `preferences$delegate` lazy and overwrites its `_value` with the current test Application's default SharedPreferences. That is needed because the object keeps the first Application's store across Robolectric tests in the same JVM. `signInSeedParent` repeats that reflection by hand, passing the prefs it just cleared and seeded. Since `getDefaultSharedPreferences` on the same Application probably returns the same instance, calling `freshAppConfig` there should be equivalent.

I'll move both helpers into the common test utility file in the root `com.brinevex.manage` package, alongside `waitUntil`, `texts` and `shownDialog`. There they are available to every package without depending on start. Then I delete both copies of `advance` and the start-package `freshAppConfig`. I also switch the imports in the login/register-style tests from `start.advance` and `start.freshAppConfig` to the root package, and add imports where tests newly need them. No behaviour changes, so the existing tests compiling and passing again is the check. One thing to watch is leftover `Looper`/`Duration` imports in the files that lose `advance`.